UserInfoViewModel still parses the today-gold-record response through the older JsonUtils helper, while JSON handling is being consolidated onto JsonMapper. The view model should use the shared mapper so there is one JSON path, and today's gold record should still deserialize as before.

Right now the callback in UserInfoViewModel takes the response message and deserializes it into TodayGoldRecord with JsonUtils.fromJson, casting the result. The goal is to move the codebase off JsonUtils and onto JsonMapper. JsonMapper is gaining a fromJson(String, Class<T>) that just delegates to fromJson2. So the smallest change is to swap the import and the call here, keeping the same call shape and the same try block around it. I'm not reaching for fromJson2 directly, because the plain name is what other callers will probably use. The cast to TodayGoldRecord becomes redundant once the return type is generic, but it is harmless, so I'll leave it.

Bad or malformed bodies should still end up in the existing try block. I still need to check that fromJson2 handles errors the way JsonUtils did, and whether it throws the same kind of exception or returns null. Other callers of JsonUtils probably need the same switch. A test should feed a sample body into the callback and check that the TodayGoldRecord fields match what they were before.